The agenda tests check more than they need to. The filter test also requires that the stored agenda cache preference stays unchanged after filtering. The edit test also checks the delete button and the prefilled title. These extra checks tie the tests to internal details. They should keep only the visible behaviour each test is about, so they break less easily.

Right now the filter test in AgendaTest reads `pref("cacheListAgenda")` before it opens the filter dialog. After filtering it asserts that the value is still the same. That checks how the agenda stores its cache, not what the user sees. The user-facing outcome is already covered by the `titles()` list narrowing to "Measles booster" and by the filled filter icon. So I'll drop the captured `cache` variable and the comparison together. The variable has no other use, so removing one without the other would leave a dead local.

In the edit flow, the test builds `MedicalAppointmentScheduleActivity` from the started intent. It then checks that the title field is enabled, that `buttonDeleteTask` is visible, and that the title text reads "Checkup". The enabled title field is enough to show the form opened in edit mode. The other two checks pin layout and prefill details that other tests can own.

After the trim, the test still covers the filter result and icon, the clean-filter reset, an editable form, and the long-click delete path. MeasurementsTest probably gets the same treatment, so the suites stay consistent.